The resource-path and resource-entry helpers now live on TrialMidlet, but FrameAnimation.load still calls them through Utils, so the animation loader no longer lines up with the rest of the code. Animation loading should use the same helpers as everything else.

FrameAnimation.load builds a path from the resource id with the "sex" extension and tries the classpath first. Only when getResourceAsStream returns null does it fall back to openResourceEntry. After that it wraps the stream in a DataInputStream and reads a header int. The other callers, such as Racer's random draws, now reach their helpers on TrialMidlet. This file still goes through Utils, which probably no longer offers them, so it has to follow.

The fix is to call TrialMidlet.buildResourcePath and TrialMidlet.openResourceEntry and to update the comment's wording. I am not adding a local wrapper or keeping Utils forwarders, because that would split one helper across two homes. The lookup order and the null check stay exactly as they are. A test should load a known animation id both from the classpath and through the fallback entry, and confirm the header is read in each case.